The admin period backup today only gives the company's SQL transaction logs for a period, zipped. That is fine for replaying changes, but an administrator who wants the period's documents as data cannot get them without reading raw logs. We want a second backup for a period that returns a zip holding the document headers and their detail lines as tab-separated CSV files named Documento.csv and DetalleDocumento.csv. It should be admin-only like the existing one, and its download name should follow the same pattern, company RUT plus start and end dates.

Right now fetchBackup checks for admin permission and calls SCon.actLogs. It lists the files under respaldos/emp_ followed by the company id and makes a timestamped folder under the data directory named transacciones_ plus the current millis. It copies every log whose last-modified date falls inclusively within the period's fechaIni and fechaFin. Then it zips the folder with ZIP.zipearDir, deletes the folder's files and the folder itself, and wraps the zip in an Archivo of binary type. The download name is transacciones_RUT_desde_hasta.zip, and the temporary zip is deleted before returning. Any exception is wrapped through CException.get.

The new need is a backup of the period's documents. It has exactly the same packaging: a temp folder, a zip, cleanup, and a named Archivo. Only what gets written into the folder differs. Copying fetchBackup and swapping the middle would duplicate the folder, zip and cleanup logic, including the naming. So I'll pull that out into a static helper, zip, which takes the user, a base name, the period and a small functional interface, Contenido, whose escribirEn(File dir) may throw Exception. The helper builds the folder from the base name, calls the content writer inside its try, and names the result nombre_RUT_desde_hasta.zip. fetchBackup then keeps its permission check, actLogs call and log listing outside, and passes a lambda that does the date-filtered copy. Its behaviour and file name stay as before.

For the documents, fetchBackupAlt runs two queries through Usuario_.leer with PERMISO_ADMIN. That call probably does the permission check as well as the read, so no separate verificar is needed. It still needs a look to confirm. The first query selects all Documento rows with Fecha BETWEEN the period's integer dates, ordered by Id. The second joins DetalleDocumento to Documento on IdDocumento, filters on the parent's Fecha and orders by IdDocumento and Linea. That way the detail lines match exactly the headers exported. Both queries run before the zip helper, so a query failure surfaces before any folder is created. Inside the lambda each Informe writes itself out with guardarComoCSV into the two fixed file names. The comment should say columns are tab-separated, which I'm assuming guardarComoCSV does. That still needs checking.

Edge cases: BETWEEN is inclusive on both ends, which matches the log filter's >= and <=. An empty period should still yield a zip with two CSVs, presumably header-only, depending on guardarComoCSV. The cleanup only deletes files directly in the folder, not subfolders, so the content writers must write flat files. Both of mine do. Two calls in the same millisecond with the same base name could collide on the folder. Separate base names at least keep the two backups apart.

Nothing else should need changing. The helper and interface are package-level, not public. Callers of fetchBackup see the same result, though any remote interface listing DataAccess methods may need fetchBackupAlt added. That's worth checking.

The test should extend the existing period-backup test. After the log backup check, save an invoice dated today, call fetchBackupAlt for Periodo.hoy(), and read every zip entry. zipearDir may prefix entries with the folder name, so strip everything up to the first slash. Then assert the sorted set of names is exactly DetalleDocumento.csv and Documento.csv. That pins the file names and makes sure no stray files end up in the zip.